The thread messaging service interface declares its return types with unclear names from the reactive library (t_2, d0_2, b_2). Anyone reading or calling it cannot tell what each method hands back: a stream, a single result, or just completion. Even the doc comment on createThread relies on one of these names. I want the interface to use the standard RxJava type names, Observable, Single and Completable, so the contract reads plainly at the call site. Each method's meaning and arguments must stay the same. This matters because the callers chain operators on these results and need to know what they are chaining on.

Today ThreadMessageService imports io.reactivex.t_2, d0_2 and b_2 and uses them as raw return types. The send methods (gift, image, sticker, video, text, record) return t_2. createThread and loadMoreMessagesForThread return d0_2, and the comment explicitly says they differ from the send methods. deleteThread, addUsersToThread, removeUsersFromThread, deleteMessage and sendMessage return b_2. The names say nothing about semantics, so the intent lives only in that comment.

The mapping follows from how the methods are used. The send operations emit progress or results over time, so they are Observable. Creating a thread or loading a page yields one value, so it is Single. The membership and deletion operations only signal done or failed, so they are Completable. The callers that change alongside support this. Code that stores the createThread result now holds it as a Single. A helper returning createThread's result is typed SingleSource. The anchor-list code now pairs ObservableEmitter with Observable-style calls. I am only renaming types and not adding generic parameters. Making them generic would force every implementation and caller to change at once, and the implementations probably build these values untyped. The doc comment is updated to say Single instead of d0_2.

Every implementation of this interface has to switch its return types too, or it will not compile. Callers that hold results in variables of the old types need the same renaming. That includes the message-manager code and the request helpers, and other places probably need a look. The chained operator names such as l, g and e stay as they are. Their meaning is still unclear, and this change does not try to settle it.

The check that matters is mostly at compile time. A test should pin down that createThread and loadMoreMessagesForThread are declared to return Single, the six send methods return Observable, and the remaining five return Completable. That way a future edit cannot quietly swap one kind for another. A simple call through a stub implementation confirms that each result can be assigned to the declared type.